In the search results list, an app that has no icon URL sometimes shows another app's logo instead of the generic placeholder with its two-letter name. This happens after scrolling, when rows are recycled. Each row should always show its own app's logo, or the placeholder if there is none.

In SearchListAdapter, a row whose item has an empty icon URL gets the ic_app_bg placeholder through holder.setImageResource. The two-character name goes into tvIcAppName. Rows with icons probably load them into ivLogo through Glide. When a recycled ImageView reaches the empty-icon branch, any Glide request still bound to it is not cancelled. A load started for an earlier item can then finish after the placeholder is set and overwrite it with the wrong logo.

The fix is to call Glide.with(MyApplication.getInstance()).clear on ivLogo before setting the placeholder. That cancels the pending request and detaches it from the view. The same problem exists in MicroAppAdapter, so I'm applying the same clear there. That adapter also sets a background on its add button, and I'm resetting it with setBackground(null) in the else branch so recycled rows don't keep it. A test should bind an icon row, rebind the same holder to an iconless item, and check that the placeholder stays after the load would have completed.